ACObject's getters quietly tolerate bad data. getLong parses numeric strings, and getDouble turns anything that isn't a Number into 0. Malformed server replies therefore look like real zeros. Getters should stay strict and fail visibly on wrong types, and a missing key should still give 0.

Today getLong accepts a Number, parses a non-empty String with Long.parseLong, and returns 0 for everything else. getDouble does the same without the string case. So a string id or an unexpected object type becomes 0, or quietly becomes a number, instead of showing up as a problem. I want getLong to return 0 only when the key is absent and otherwise cast to Number, so a wrong type throws. getDouble goes away. Its caller in ACWeatherManager reads "temperature" through get and calls doubleValue. A missing temperature will now throw instead of reporting 0 degrees.

In the conversion path, only Integer and Long should map to long. Short and Byte then fall to the general Number branch, and I still need to check what that branch produces. Tests should pin three cases for getLong: a missing key gives 0, a Long value passes through, and a String value fails rather than being parsed.